When a drawing cannot be written to storage, the app still shows "Saved". Sharing or zooming the result then works from a file that does not exist. A failed save should say it did not save, and sharing or zooming should then do nothing, so users are never told their work is stored when it is not.

Right now the save button's listener calls save() and always shows "Saved", ignoring whether the PNG was written. The zoom handler on the result page passes save() straight into Uri.fromFile. A failed save therefore probably ends in a crash or an empty viewer rather than a clear message. save() already returns the written File, so I use a null return as the failure signal. save() shows its own "Not saved" toast. The save button shows "Saved" only for a non-null file, and zoom returns before opening any dialog. While I'm in the zoom code, I also close the input stream it decodes from and catch IOException rather than only FileNotFoundException. I still need to check that the share path also bails out on a null file. I'd rather not add a separate success flag, because save()'s return value already carries this information.

The test has to force a real write failure without mocking. I do that by creating a plain file at the spot where the app_name drawings folder belongs under external storage, so the folder cannot be made. The test then checks three things. The latest toast is "Not saved". The share fab starts no activity. After moving with the prev button, zoom leaves no dialog.